When the video player screen goes away during the coin countdown, as it does on rotation, the countdown keeps running. Coins can still be credited for a video the user never finished watching on that screen. The screen's orientation sensor listener also stays registered after the screen is gone, which wastes battery and leaks the activity. Leaving the player should end both: no reward should arrive later, and no orientation listener should remain attached. A test should cover this, because rotation recreates the activity and the problem builds up each time the user turns the device.

Right now VideoPlayerActivity holds the coin timer in a countDownTimer field. The OrientationEventListener, though, is only a local inside its setup code. It is built on the application context and enabled there, so nothing keeps a handle to it afterwards. onDestroy calls super.onDestroy and then video_view.release(), and does nothing else. Once the player is prepared, the countdown starts and goes on ticking after the activity is destroyed. When it finishes it still credits reward_coins. The sensor listener is never disabled, so each rotation adds another one to the SensorManager.

The fix is to tear both down in onDestroy, next to the player release that is already there. That means promoting the listener to a field, orientationEventListener, so it can be reached later, then cancelling countDownTimer if it was ever created and disabling the listener. The timer is only created after onPrepared, so it can be null if the screen closes early and needs a null check. The listener is always built during setup, so it can be disabled without one. I could move the teardown to onPause or onStop instead. But the comments tie the release to the screen going away, and pausing should not forfeit the reward, so onDestroy is the right place.

The test needs a sensor to exist, or OrientationEventListener will not register at all. So I add an accelerometer to the shadow SensorManager. I build the activity with a video extra, check that exactly one orientation listener is registered, and fire onPrepared on the player. Then I idle 5 seconds into the countdown, pause, stop and destroy, and idle another 20 seconds. After that, reward_coins must still be 0 and no orientation listeners may remain. The ad SDK may register its own sensor listeners, so the count filters by class name, keeping only classes nested in OrientationEventListener. The listener that OrientationEventListener registers with the SensorManager is its own inner class, whose name starts with OrientationEventListener's, so that filter counts it.